On an ordinary phone-sized screen (about 360 by 640 dp), the shutter button and the save button that shows up after picking a photo may end up partly or wholly off the screen, or with no size. Nothing checks this, so a layout change could quietly push either button out of reach. I want a check that both buttons are visible, have real size, and fit inside the screen, including after a wide photo is loaded.

The existing Robolectric tests cover things like the rate prompt, but none of them look at where the main controls sit. A control that is visible but placed past the screen's edge, or measured at zero width or height, passes every current check, even though the user can't tap it. The save button matters most here. It only appears after a picture is picked, and a wide picture probably changes how the preview and controls are laid out, so that is where it is most likely to be pushed out of place.

I'll write a helper that takes a view, reads its location with getLocationOnScreen, and compares it with the DisplayMetrics from the view's resources. It requires the view to be VISIBLE, to have a positive width and height, to start at x of zero or more, and to end within widthPixels and heightPixels. I'll bound the top edge only by the height check, not by a separate y of zero or more.

The test pins the device with @Config qualifiers "w360dp-h640dp-xhdpi" so the numbers don't depend on Robolectric's default screen. It sets up MainActivity and checks R.id.photo first. Then it picks a 2400×1600 image through the test's pick helper and idles the main looper for 100 ms using a Duration, so any delayed layout or visibility change runs. Only after that does it check R.id.save. The layout itself probably needs a look alongside this, so that both buttons actually fit at this size.